The display-condition check for the redstone torch man declares a local boolean named `yes` that is never read or written afterward. It only adds noise and may trigger unused-variable warnings. The method should return the same condition without the dead declaration.

`execute` in `RedstoneTorchManDisplayCondition2Procedure` declares `boolean yes = false;` and then returns a single boolean expression directly. That expression ORs together `getSignal` checks on neighbouring positions and a test for `Blocks.REDSTONE_BLOCK` at y - 1. The local is never referenced. It has no effect on the result and only makes the method harder to read, and compilers or IDE inspections probably flag it. Deleting that one declaration is the whole fix.

I considered whether `yes` was meant to hold the result, for example assigning the expression to it and returning it. That would add indirection for no gain, so returning the expression directly stays. The signal and redstone-block logic is left exactly as it is, including its short-circuit order and the `instanceof Level` fallbacks to 0. A test, if one exists, only needs to confirm the method still returns true when an adjacent signal is present or a redstone block sits below, and false otherwise.